When a demand list mixes lines that have a remark with lines that have none, a line without a remark can show the remark of another line. This happens when a row is reused for a different item. It affects the publish-demand list, the edit-demand list and the my-demand detail list. The contract list has the same kind of problem with its tag chips: a reused row keeps the previous row's tags as well as its own. A line with no remark should show no remark row at all, and each contract row should show only its own tags.

Today each of the three demand adapters (PublishDemandAdapter, EditDemandAdapter, MyDetailAdapter) only touches itemRemark when getRemark() is non-empty. In that case it sets "备注：" plus the remark. There is no else branch. A holder that showed a remark for one item therefore keeps that text, and that visibility, when it is rebound to an item whose remark is empty. The comments in each adapter already say so. The bug is stale view state: binding is conditional and nothing ever resets the view.

The fix I want is symmetric binding. On a non-empty remark, set itemRemark to VISIBLE and set the text. On an empty remark, set it to GONE. I prefer hiding the view to clearing the text to "". An empty TextView would still take space and leave a blank gap in the card. A remark-less line should look like there is no remark field at all. Setting VISIBLE explicitly in the true branch matters too. Otherwise a holder hidden for an empty item would stay hidden when reused for an item that does have a remark. The existing precondition that getRemark() must not return null stays as it is. I'm not widening the scope to null handling here.

ContractAdapter shows the same pattern with tags. showTag adds views into holder.tagFlowLayout and never removes old ones, so a recycled row piles up tags. Calling removeAllViews() at the top of the tag section, before the null check on getCategoryNameList(), fixes both cases. A reused row with a list gets only its own tags. A reused row whose list is null ends up empty instead of showing the previous row's tags.

For the test, I'm extending the existing publish flow in DemandTest instead of writing a new one. That flow already drives AddDemandActivity end to end. I'll wrap the add-a-line sequence in a loop over two remarks: "要大个" first, then an empty string, typed into feedbackEditText before confirming. The existing assertion that row 0 of publishRecyclerView has the "土豆(蔬菜)" title holds on each pass, since both lines use the same variety. The only per-iteration difference is the remark. Once the loop is done, the newest line sits at position 0 and the earlier line at position 1. I'll assert that row 0's itemRemark is not shown and that row 1 reads "备注：要大个". That needs an assertFalse import.

One edge case to think through is whether this test actually exercises recycling. With only two rows, RecyclerView probably rebinds existing holders when the list changes instead of creating new ones, so the empty-remark item may land in a holder that previously showed "要大个". Even if it doesn't, the assertion still pins down the wanted contract: an empty remark means the view is not shown. Without the else branch it would fail whenever the holder is reused, and also if the layout's default visibility for itemRemark is visible, which I'd want to check. Using isShown() rather than checking text keeps the test tied to the visible outcome rather than to the exact mechanism.

I'm not adding a test for ContractAdapter or for the edit and detail lists in this pass. Their bind logic is the same shape as the publish adapter, so the publish test covers the pattern. Those screens would need their own navigation setup to reach. The contract tag fix may deserve its own test later.